On the baby settings screen, choosing the first gender option does not take effect. Switching from a boy or girl profile back to that option and saving keeps the old gender, so the profile can never be returned to unknown. The screen also no longer matches how the rest of the app names the stored baby profile (name and birthday) and the base screen's back and resume hooks. It should show the stored name, gender and birthday. Saving should write back exactly what the user picked, including gender 0 for the first option.

In `onCheckedChanged` the switch handles `R.id.radio2` and the next button, but it has no case for `R.id.radio1`. Checking radio1 therefore leaves `selectedOption` at whatever it held before. If the stored gender was 2 and the user taps the first option and saves, `setGender` still writes 2. The fix is to give radio1 its own case that sets `selectedOption` to 0, in the same form as the other cases. I considered setting the value after the switch or reading the checked id again at save time. Both would spread the mapping between buttons and values across two places. A plain extra case keeps it in one place.

The other part is alignment. The profile store is read and written through `getBabyName`/`setBabyName` and `getBirthday`/`setBirthday`, and the new tests use those names. This screen still calls `getName`, `getBirthDate` and their setters. The base activity's callbacks are `onLeftButtonClick` and `finishSetup`. `SettingActivity` moves to the same names at the same time, so `onNavigateBack` and `refreshData` here have to follow. I could add aliases under the old names instead, but two names for the same profile fields would invite drift. I'd rather switch the callers.

Some things I am leaving alone. `loadInitialData` still assigns the stored gender straight into `selectedOption`, so a value other than 1 or 2 checks radio1 without being normalised. Saving still only cancels alarms. Both probably deserve a separate look, but they are outside this fix. The date picker keeps opening on the current date when no birthday is stored, and that relies on the `StringUtils.isEmpty` guard now reading `getBirthday`.

A Robolectric test should seed the store with name "Bi", gender 2 and birthday "2024/03/09 00:00:00". It should then check that the screen shows the name, has radio3 checked, and has the picker on 2024, month 2, day 9. Next it checks radio1, changes the name to "Na" and clicks save. The test should assert that the stored gender is 0, the name is "Na", the birthday string is unchanged and the activity is finishing.